Weather questions lose part of the city name whenever the city's spelling contains "of", "in" or "at". For example, "weather in berlin" looks up "berl" instead of "berlin", and "weather in sofia" is split at the "of" inside "sofia". The city should be taken whole, so that lookups, and the "could not find the given location" reply, use the name the user actually said.

`extractNewVoiceCommand` picks its separator with plain substring checks. `contains("of")`, `contains("in")` and `replace("at", "@")` all match inside words. So "weather in berlin" splits on every "in": it becomes "weather " and " berl", because the empty piece after the final "in" is dropped and the last piece wins. A city such as "sofia" contains "of", so that branch is taken even though the user said "in". Atlanta is mangled the same way by the "at" replacement. The fix is to treat each keyword as a whole word. The checks become regex `matches` with `\b` boundaries, and `split` and `replaceAll` use the same boundary patterns. This keeps the existing structure, where the "of", then "in", then "at" order decides the split and the last piece is the city with its leading space.

Removing "weather" before the "at" step is no longer strictly needed once "at" must be a whole word, but it does no harm, so I keep it. Splitting on more than one separator is still possible if a city name itself holds one of these words as a separate word; that is outside this fix. The test should pin down that "weather in berlin" reaches the not-found reply with " berlin" intact, next to the existing "weather of atlantis" case.